The desktop's file backup tasks name the continuous and scheduled job modes as "alternate" and "debug". BackupMode has no names for these, so code handling those tasks can't map them to the right BACKUP_JOB_MODE. We need those two names recognized as the matching existing modes.

BackupMode currently defines the user, scheduled and continuous modes. It adds aliases for the other naming scheme the backup tasks use: SCHEDULER points to SCHEDULED and RPC points to CONTINUOUS. The class comment says the tasks name the three modes in two ways. The desktop's file backup uses a third vocabulary. "Alternate" means a continuous run, and "debug" means the scheduler's run. No constant carries those names.

I'll follow the existing pattern. ALTERNATE becomes an alias of CONTINUOUS and DEBUG an alias of SCHEDULED. Because they are the same instances rather than new objects, the value sent to the server stays identical, and identity comparisons keep working. I'll also update the class comment to say three ways. The callers in the file backup code still need a look so they can use the new names. A test should check that ALTERNATE is the same object as CONTINUOUS and DEBUG is the same object as SCHEDULED.